Each plan event can carry its own currency, which may not be the currency currently selected. The plan event list has no way to show which currency an event uses, so amounts in a foreign currency read as if they were in the current one. The list should show each event's short currency name.

PlanEventListFragment already reads its filter prefs and builds a footer, but it never resolves a currency id into anything the user can read. Because an event may be in a different currency from the current one, I need the short name for an arbitrary currency id. I'll write a small helper, currencyShort, that queries the currency row under HomeBuh.Currency.CONTENT_URI with that id appended, asking only for the NameShort column. I'm choosing a direct content-resolver lookup over joining the column into the list projection because the helper can then serve any place that has only the id.

Edge cases: the query can return null, or a cursor with no rows. In both cases the helper returns an empty string instead of throwing. The cursor is closed in a finally block. Callers in the list binding still need to be wired to this helper, and I should check that doing one query per row is acceptable. A test should check that a known id returns its NameShort and that an unknown id returns an empty string.